Only the account tests switch off the SDK 30 behaviour where clearing SharedPreferences notifies listeners. The app targets SDK 22, where clearing calls no listener, and Robolectric turns the newer behaviour on whatever the target. Every test that starts the shared test host, including the new map and settings tests, should see the target-SDK behaviour. Otherwise tests that clear preferences may react differently from the real app.

Right now `AccountTest` sets a compatibility override in its `@Before`. The override disables change 119147584, the one that makes `SharedPreferences.clear()` call listeners. `AccountTest` clears the override again in `@After`. The new `MapTest` and `SettingsTest` only call `Host.start()` and `Host.stop()`, so they would run with Robolectric's SDK 30 behaviour. `SettingsTest` is the likeliest to notice, because it works with preference screens and listeners. Copying the override into each test class would spread the same setup around and make it easy to forget in the next one.

So I'm moving the override into `Host.start()`, next to the other per-test resets, and into `Host.stop()`. The constant moves with it. `AccountTest` then drops its own copy, along with the `Compatibility` and `Collections` imports. The override should be set before the backend starts. In `stop()` it should be cleared first, before services are destroyed. That keeps it symmetric even if a service's `onDestroy` throws, although the backend would then still leak as it does today. A test should pin down that clearing preferences during a host-started test fires no `OnSharedPreferenceChangeListener`. The existing account log-out flow should also keep passing.